The layout lambdas in our UI code build their modifiers through helpers with opaque one-letter names, such as `androidx.compose.foundation.layout.a.g`, `c.l`, `c.k`, `c.b` and `androidx.compose.ui.layout.a.c`. A reader cannot tell what each slot variant does without looking up every call. The same pattern appears in `ContentSlotLambda` and in screens like `ProfileScreen`, `AssistantInputBar` and `DayPlanPanel`. Each call should use the descriptive Compose function it stands for: padding, size, fill, layout id or test tag. That makes the slot variants readable and reviewable. Every layout must behave exactly as it does today.

In `ContentSlotLambda`, each slot variant starts by building a modifier. Variant 0 pads `emptyModifier` with `LayoutDefaults.contentPadding`. Variant 1 pads a `LayoutWeightElement(1.0F, false)` with `LayoutDefaults.weightPadding`. Variants 5, 6 and 7 size the box with `CompactSlotSize`, `RegularSlotSize` or `SquareSlotSize`. Variant 9 fills. The fallback branch tags the box "Container". The comments next to these branches say what happens, but the calls go through `layout.a.g`, `layout.c.l`, `layout.c.k`, `layout.c.b` and `ui.layout.a.c`, and those names say nothing. The problem is readability. I am not changing behaviour.

Each opaque call has one real Compose function behind it, and the arguments show which one. `a.g` takes a modifier and a padding-values object, so it is `PaddingKt.padding`. `a.h` takes a modifier and a number, so it is the other `padding` overload, which `ProfileScreen` and `AssistantInputBar` use. `c.l` takes width and height, so it is two-argument `SizeKt.size`. `c.k` takes a single size, so it is one-argument `SizeKt.size`. In the other screens, `c.c` maps to `fillMaxSize`, `c.e` to `fillMaxWidth` and `c.g` to `heightIn`. `ui.layout.a.c` with a string is `LayoutIdKt.layoutId`, and `ui.platform.a.a` with a string is `TestTagKt.testTag`. I could add local wrapper methods with nice names instead. That would add a layer of indirection, though, and the Compose names are already the ones anyone reading layout code expects.

Variant 9 needs care. It calls `c.b(FillModifier.INSTANCE, 0.0F, 2)`, which has a trailing int argument. That looks like the default-argument form, where the mask 2 probably marks the fraction parameter as defaulted, so the 0.0F is never used. If I changed it to plain `fillMaxSize(FillModifier.INSTANCE, 0.0F)`, the box would fill zero percent instead of the full space. So I keep the same three arguments and call `SizeKt.fillMaxSize$default`. Elsewhere, `fillMaxSize` and `fillMaxWidth` are called with an explicit 1.0F, and those map directly.

I keep every argument, and the order of every `then` chain, exactly as it is. The `ProfileScreen` comment points out that padding sits before `verticalScroll` on purpose. The renamed nesting keeps that order: padding wraps `fillMaxSize`, `verticalScroll` wraps that, and the outer padding of 20 comes last. In `AssistantInputBar`, `heightIn(ModifierRoot.INSTANCE, 48, Float.NaN)` must keep NaN as the max, meaning unbounded. The `testTag` strings "assistant-draft" and "assistant-send" must not change, because tests probably look them up. The variant 11 fallback still passes `true` to `BoxLayout.policyFor` and keeps its "Container" id.

This touches every file that calls these helpers, not just `ContentSlotLambda`. The other screens use the same one-letter calls and need the same mapping. I still need to search the project for any remaining `layout.a.`, `layout.c.`, `ui.layout.a.` or `ui.platform.a.` references and confirm that the named functions are on the classpath with matching signatures. That matters most for the `$default` entry point, which has to accept the mask parameter.

Tests should pin down that the modifier chains come out equal to before. Padded variants should carry the right padding values, with alignment applied after padding. The compact, regular and square variants should have their exact sizes. Variant 9 should fill with fraction 1.0, not 0. The fallback should carry layout id "Container". Existing UI tests that find the assistant field and send button by tag should keep passing unchanged. A compile check alone would catch a wrong overload, but it would not catch the fill-fraction mistake.